The drawing and record-handling code in GameCanvas carries clutter that makes it harder to read and review. There is an unused local in the record-store setup. Log messages are built through explicit StringBuffer chains. DirectGraphics handles are held in throwaway locals through assignment-in-expression. The light and fade levels are computed with a pointless multiply-then-divide by 16 and redundant int casts. I want these spots tidied so the intent is obvious. Rendering, fade timing, logging output and saved-level behaviour must stay exactly as they are for every value the game actually uses.

The code does work today, but several places say more than they mean. In the record-store setup, `Object obj = null;` is declared right after `openRecordStore("vendetta", true)` and, as far as I can tell, is never used. The comment about creating the first record with a value of 1 is the real content there, and the dead local only distracts from it.

The two diagnostic prints, "Rec Level: " in the unlocked-level load and "Run timing" in the run loop's sleep handler, build their strings with `new StringBuffer().append(...).append(ex).toString()`. Plain string concatenation produces the same text, including the missing space after "Run timing". I keep that spacing as is, because the goal is tidiness and not a change in output. The compiler lowers `+` to the same kind of buffer append, so the runtime cost stays the same on this platform.

In the two mirrored-draw paths, the walking-the-other-way enemy frame and the pulse cell drawn between enemy and player, a `DirectGraphics directGraphics;` local is declared and then assigned inside a parenthesised expression just to call `drawImage`. Nothing reads it afterwards in those blocks. Calling `DirectUtils.getDirectGraphics(graphics).drawImage(...)` directly is clearer, and every argument stays untouched: the cell index, the offsets relative to cameraX/cameraY, anchor 20 and the 8192 flip flag. I deliberately leave alone the separate `directGraphics` used for `drawPixels` in the fade routine, since that one is read and not a throwaway.

The light and fade level formulas are the part that needs real care. Today, for `elapsedTime2 < 16L`, the value is `(short)((15 - (int) elapsedTime2) * 16 / 16)`. Above 64 it is `(short)(((int) elapsedTime2 - 64) * 16 / 16)`, and otherwise 0. Multiplying by 16 and dividing by 16 is an identity in int arithmetic unless the product overflows. I replace each with `(short)(15 - elapsedTime2)` and `(short)(elapsedTime2 - 64)`, doing the subtraction in long and narrowing once. Narrowing to short keeps the low 16 bits whether the intermediate is int or long, so for any value where the old product doesn't overflow, the results match bit for bit. The only divergence is for an `elapsedTime2` so large that the int value times 16 passes the int range, in the hundreds of millions. That is nowhere near the range the nearby comment discusses, which says the level fits the 4-bit alpha only up to 79. Negative values on the first branch behave the same too, since 15 minus a small negative number stays small.

Nothing else should need to change. These are local expression and statement edits with no new members and no signature changes. I should still check that no other code in the file relies on the removed `directGraphics` locals by name later in the same methods. I should also check that `elapsedTime2` really is a long, which the `16L` and `64L` literals suggest. If it were an int, the new expressions would still compile and behave the same.

A test or manual check should pin down that `lightLevel` and `fadeLevel` produce 15 down to 0 for elapsedTime2 0 through 15, then 0 through 64, then count up from 1 at 65. It should also confirm that the mirrored enemy and pulse sprites still draw flipped at the same positions, and that the "Rec Level: " and "Run timing" messages print the same text when their exceptions fire.